The companion-object flag `TCatApplication.isf` tracks whether the app should still react to an expired-token error, but its name says nothing about that. Readers of `LoginErrorAction` and the tests cannot tell what it guards. It needs a name that states its purpose, with behaviour unchanged.

Right now `TCatApplication.isf` starts as true. `LoginErrorAction` checks it together with an error message of "3". When both hold, it clears the "token" and "WxToken" preferences, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then sets the flag to false. So the flag means "this is the first expiry we have seen." That way only one redirect to login happens. The short name hides this, so I am renaming it to `isFirstExpiry`. I am not rewriting the guard into something else, because a pure rename keeps the once-only logic exactly as it is.

Every reference has to move together: the declaration in the companion object, the read and reset in `LoginErrorAction`, and the places in `HttpRulesTest` and `ApiClientTest` that set it before running their cases. Other callers probably exist in files I have not checked yet, so I need a project-wide search for `isf`. The existing tests already pin down the behaviour. `expiredTokenReturnsToLoginOnlyOnce` covers the once-only redirect, and `resultCodesGiveDataOrNullAndToastOnlyAMessage` covers the toast path. They only need the new name.